The image-compression steps in ActionLambda.applyTo rely on in-house wrapper types: compress.CompressScope, compress.DefaultScaler, and the static helper core.ImageCompressor.setFormat. Elsewhere in the app, compression now goes through the Compressor library's constraint API (id.zelory.compressor). These call sites should use that same API, so that both the context-based and the crop-based branches build their compression through one consistent path. Behaviour stays the same: each branch still applies its compressor, then the default scaler, then WEBP output.

Today applyTo switches on kind. For 0 it casts the target to ContextFileProcessor and adds a ContextCompressor. For any other kind it casts to CropFileProcessor and adds a CropCompressor built from its context and cropType. Both branches then add a DefaultScaler and set the format to WEBP through ImageCompressor.setFormat. Those wrapper types are the problem. Other parts of the app are moving to id.zelory.compressor's Compression, DefaultConstraint and the format extension, and these call sites need to match.

I keep the local names through import aliases: Compression becomes CompressScope and DefaultConstraint becomes DefaultScaler. That way the method signature and the surrounding code stay untouched, and the change stays narrow. Calls to add become constraint. The static setFormat call becomes the format extension on the scope. The core.ImageCompressor import goes away, since its setFormat call is no longer used. I will probably need to check that ContextCompressor and CropCompressor actually implement the library's Constraint interface. Otherwise constraint() will not accept them, and they would need adapting.

The order of calls must stay the same: the per-kind compressor first, then the scaler, then the format. A test should run both kinds against a Compression instance. It should check that it ends up with the expected constraints in that order and with a WEBP format. It should also confirm that an unexpected kind still takes the crop branch.